In the V1-style gift panel, tapping a prop cell always selects the prop, even when none of it is left. The popular card stays tappable at a count of zero, so a user can pick a card they cannot use and gets no explanation. A tap on a prop that is still in stock should select it in the panel as it does today. A tap on a prop with none left should leave the selection alone and show the user a short toast message saying so.

Right now the adapter builds a `DefaultPropViewHolderV1` for view type 1 and sets its listener to send `ViewModelEvent(6, item)` on every tap, with no check on the prop's count. `PropSelectionConsumer` already exists to sit between a tap and the listener, but it is typed to `DefaultPropViewHolder`, so the V1 cell cannot use it. The V1 holder also does not keep the item it binds, so it cannot hand that item on later.

I'll have the holder keep the `PropGiftItem` it is bound to and add `handleSelection(listener, available)`. When `available` is exactly `Boolean.TRUE`, it invokes the listener with the stored item. Otherwise it shows a toast from an app string resource. Using `Boolean.TRUE.equals` means a null value falls to the toast branch rather than throwing. Bind returns early on a null item before storing it, so a cell that never bound anything keeps a null `propItem`. That case is probably not reachable through a tap, but it is worth keeping in mind.

The consumer's holder field and constructor switch to `DefaultPropViewHolderV1`, and its `invoke` probably just forwards to `handleSelection`; I need to check that. In the adapter, the existing send-event code becomes a `Callback` named `select`. The holder's listener then builds a consumer with `((Prop) item.data).count > 0` as the availability. This keeps the count check in one spot and the toast in the cell. Any other users of the consumer need a look after the type change. A test should pin two cases: a count of zero shows the toast and sends no event, and a positive count sends event 6 carrying the bound item.